The order mapper that turns an OrderRequestBundle into the JSON sent for price checks and order creation no longer matches the models and payment helpers it depends on. The payment request helpers have moved from a factory object to standalone functions, the delivery flag on the order request JSON has a new name, and the defer time field's type no longer matches the bundle. The mapper needs to be brought in line so the module builds again. The JSON sent to the server, including payments, the delivery flag and the defer time, must stay exactly as before.

Right now toOrderCheckPriceJson sets jsonRequest.delivery from isDelivery. When serviceName is present, it builds a single payment through PaymentRequestFactory.createPaymentRequest. toOrderCreationJson then replaces payments with PaymentRequestFactory.buildPaymentRequests(paymentBundle), or an empty list when there is no paymentBundle, and assigns deferTime directly. The surrounding models have been reshaped, so these references fail to compile. The payment helpers are now top-level in app.payment2: createRequest takes the service name, and buildPaymentRequests is an extension on the payment bundle. The JSON property is now isDelivery. deferTime probably arrives as an Int while the JSON field expects a Long.

The fix is mechanical, and I want to keep behaviour identical rather than restructure anything. I import the two functions and call paymentBundle?.buildPaymentRequests(), which keeps the elvis fallback to emptyList(), so a missing bundle still sends an empty list. A null serviceName still leaves payments untouched in the price-check request. I assign isDelivery instead of delivery, which should serialize under the same key, though the annotation on the JSON model still needs a look. I widen deferTime with toLong(), which is lossless. The comment, pickupMode and packingType logic, and the fee fields stay as they are.

Other call sites of PaymentRequestFactory and of the old delivery property probably need the same treatment, so I'll search for them. A test should check three things. The price-check JSON with a service name carries exactly one payment. Order creation without a paymentBundle sends an empty payments list. The delivery flag and deferTime reach the serialized request with the same keys and values as before.